When the hot page gets an answer with no hot, excellent or recommended anchors while a use-card anchor is still kept from an earlier answer, building today's selection goes wrong: an empty selection is not handled. The page should cope with this case. Today's selection should just come out empty, with the adapter showing no entries instead of failing.

In setupGroupAdapter, when newAnchor is false, todaySelectionList only takes the pass-through path when its size is strictly between 0 and 5. An empty list falls into the else branch, which sends the first four entries through limitedList. That branch probably assumes there are entries to take. insertUseCardAnchor has the same gap: its comment says the list must already have at least one entry. When useCardAnchor is non-null and the anchor is missing from the list, it calls add(1, …) and then drops the last element. On an empty list, add at index 1 is out of bounds. So an empty answer combined with a leftover useCardAnchor is the failing case.

I want to fix this in two places. First, the pass-through condition becomes simply size below 5, so an empty list takes that branch and is handed over unchanged. Second, insertUseCardAnchor returns an empty list untouched even when useCardAnchor is set. Putting the guard inside the helper, and not only at the call site, protects any path that reaches it with an empty list. For an empty selection I deliberately leave the use-card anchor out rather than show it alone. I also update both doc comments: setupGroupAdapter now takes the pass-through path for at most four entries, and insertUseCardAnchor leaves an empty list empty. The test sets up the fragment with a useCardAnchor, runs rebuildLists(false) as an empty answer would, and checks that dailyAdapter's data is empty.